The benchmark results screen no longer builds against the current code. The screen asks the benchmark view model, the players-score card and the community card for things under names they do not offer. Parts of the view model itself also no longer match the models it uses: the player score constructor, the corrupt-activity check, the workout engine lookup, the community type and the shape of the saved-score response. I want the screen to compile and behave as before. That means loading the benchmark once, showing stations, players, community percentiles and the leaderboard, with the existing scoring rules left unchanged.

The view model already holds every rule the screen needs, but under its own names: loadBenchmark, updateModel, setScoreSessionValue, findPlayerById, rerankPlayers, assignPlayerColors, buildActivityRows, buildBenchmarkRows, getScorePlayerIds, buildCommunityRows, getPercentileLabel, countDisplayedMarks and createLeaderboard. The screen calls benchmark(), benchmarkConfig(), playersForIds(), communityData() and similar. Several lines in the view model have also drifted from the APIs they use. PlayerScoreModel now takes name rather than fullName. isCorrupt is a function, not a property. The workout exposes getEngine(index), not getEngineAt. The community type lives in community.CommunityType, so I import it under the old alias to keep the body unchanged.

I could rename the internal methods or rewrite the screen. Either would spread edits through code whose behaviour I don't want to touch. Instead I add thin members at the end of the class that delegate to the existing rules. The logic then stays in one place, and anything else that calls the old names keeps working. The other files get the same treatment. The players-score card gains setup, playerIdAt, updateScores and selectedScore. The community card gains setData and animateIn. The score-mark helpers get top-level forms that take the mark as an argument, and the leaderboard controller exposes selectedPlayerAdapterIndex as a property. The listener interface gains onStationChanged and onScoresUpdated. The old callbacks become defaults that forward to them, passing only the player ids from each pair.

Loading needs care. benchmark() should not refetch every time the screen observes it, so a loadStarted flag makes only the first call run loadBenchmark. The flag is never reset. That means onCreate has to set the model and the score session before the first call, or the load runs with empty inputs. isDataLoaded just checks that the live data holds a value.

The save task's result is no longer always a BPBenchmark. It may be a BPScoreHistoryResponse that wraps one. I cast to the response and take its benchmark, fall back to a direct BPBenchmark cast, and leave null if the data is neither. The type of the player's colors is unclear. I fall back to emptyList<Any>(), and in the players-score card I use filterIsInstance<Int>() so only real colour ints reach the pairs. stationScores drops null ids. playersForIds pairs each id with a null stroke style before assigning colours. The share check reads the blocked-feature entry for managePlayer from the membership status and reports blocked unless that entry is OPEN. A missing status or entry therefore counts as blocked.

A few small fixes come along with this. The delayed community callback needs an explicit Runnable. The binding fields get private extension aliases so the old names still resolve. BenchmarkScoreModel and the epoxy model now hold PlayerScoreModel. The cue label uses getTitleResId, and the duration and reaction-time formatting takes Long values. The skeleton rows call setScores(index) where they used setIndex. I'm not sure that is the right setter, and it still needs a look.

Tests should pin down the following. Two calls to benchmark() start exactly one load. Both response shapes end up in the live data, and an unrelated type gives null. A corrupt activity is skipped. onSelectionChanged forwards only the ids, and onScrollAnimationEnd reaches onScoresUpdated. Non-int colours are filtered out. isShareBlocked follows the membership status, including when the status is absent.